The subscription DI module registers its interactors and no-argument view models with an inline lambda for each one, each calling the constructor directly. The same construction logic is written out at every registration and cannot be shared with other modules that need the same types. I want these simple registrations to use one shared, reusable definition per type, similar to how ChoiceAddressViewModel already uses a separate definition object. Scoping must not change: interactors stay singles shared by every view model, and view models stay factories. Every type must resolve exactly as it does today.

Right now DiSubscription1 registers seven interactors as singles. Each one is built by a lambda that passes a single get() to its constructor: CloudPaymentInteractor, IOTPaymentInteractor, AvailableSubscriptionInteractor, ActiveSubscriptionInteractor, PlansSubscriptionInteractor, ChoiceAddressSubInteractor and CardsUserInteractor. Four view models with no constructor arguments are registered as factories, also through lambdas: ChoicePeriodViewModel, PaymentMethodViewModel, PaymentCardViewModel and PayWallViewModel. ChoiceAddressViewModel, by contrast, already takes its definition from a separate object, DiSubscription1_9, passed as the definition argument. So the module already uses two styles.

I want each of these simple types to have its own small factory type that exposes one shared definition instance, and the module should pass that instance as the definition. I prefer a per-type definition over more numbered DiSubscription1_N objects, because a definition tied to a type can probably be reused by any module that registers that type. A definition tied to this module's numbering cannot. It also probably avoids a separate lambda body at every call site. PaymentMethodsViewModel and PaymentEndingViewModel each take two get() arguments. I leave them as lambdas for now, so this change only covers the single-argument interactors and the no-argument view models.

The scope must not change: single for the interactors and factory for the view models, because the module comment relies on every view model getting the same interactor instance. Each interactor's definition has to resolve its one dependency from the container, just as get() does now. The no-argument view model definitions have to ignore any parameters passed in. The new factory types live in other files and have to exist with an instance member whose signature matches what module.single and module.factory expect for the definition parameter. I still need to check whether other modules register the same types and could use these definitions too.

A test should load the module and resolve every affected type. For each interactor, resolving it twice must return the same object. For each of the four view models, resolving it twice must return two distinct objects. Resolving ChoiceAddressViewModel with a SubscriptionType parameter must still work.